On the brokerage screen, tapping the withdraw button (btn_tixian) before the points balance has loaded, or after loading it failed or was rejected, crashes the app. Instead it should show the usual "没有可提现积分" toast and not open the withdraw popup.

The btn_tixian click handler reads pointBean.getResult().getConvertible() and treats 0 as "nothing to withdraw". pointBean holds the result of the last REQUEST_POINT call. If the user taps before that request answers, pointBean is probably still null. If the request failed or the server rejected it, pointBean or its result may be null. In any of those cases the handler throws a NullPointerException.

The simplest fix is to guard in the click handler itself. If pointBean or its result is null, I treat it the same as a zero convertible balance: show the same toast and return before the popup opens. I prefer this to disabling the button until the load succeeds, because the existing zero check is already the "nothing to withdraw" path and the user message fits. I also need to look at whether the failure callback leaves a stale pointBean or clears it. A test should cover a tap with a null bean, a bean with a null result, and a zero balance. All three should toast and not open the popup. A nonzero balance should still open it.